The routine that places or resets a borne checks for an already-placed borne twice: once across the three x positions, and again inside the placement loop. The second check can never fire, and it carries the only comment explaining the reset. I want that behaviour handled and documented in one place, with no change in what the routine does.

The first loop reads the state at p offset by 0, 1 and 2 in x. If any of those holds BLOC, it writes QUART back to 0 when it differs and returns. The second loop walks the same three positions, and the world is not modified between the two loops. So by the time it runs, none of those positions can hold BLOC, and its BLOC branch is dead. That branch is also where the comment about writing only when the setting differs lives, so a reader of the live branch never sees it. I'm keeping the first-loop check, because it has to look at all three positions before any placement happens. I'm moving the comments onto it and dropping the duplicate from the placement loop. Merging the two loops into one would be wrong: it could place a new borne at an empty position before noticing an existing one further along.

A test should pin down four cases. An existing borne at offset 1 or 2 with QUART non-zero gets reset and nothing is placed. An idle borne with QUART at 0 causes no write. With no borne, the first air position, or the first position whose shape check passes, receives a fresh BLOC with QUART 0. A call that finds neither leaves the world untouched.